The 4x2 device-info widget's default data uses a shortened two-tone palette, not the full black-then-white list. Its battery row should show the battery name and whether the device is charging in readable content colours. A test should keep that from regressing.

Today StorageDefaults builds its DeviceInfo with TwoTonePalette.colorsSize6, a copy of base that keeps base's colors list and changes only colorsSize, to 6. The list runs from black, used for a card's background, to white, used for its content. Cutting it short probably drops the white end, so the battery row's text may not get a proper content colour. I want the default to hold the whole list, 11 colours as the other copies keep it. So I'm adding a named full-size palette next to colorsSize9 and friends and pointing StorageDefaults at it. A named constant says the intent, where a bare base.copy(colorsSize = 11) at the call site would not, and other device-info defaults can share it. Whether any other widget still uses colorsSize6 for content needs a look.

The test sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of scale 100 and status discharging. It then draws AppWidget4x2 with the kind "9e6256ab", the renderer's default data. It asserts that the row's texts are exactly "Battery" then "Not charging". That covers the non-charging branch of the state label. A charging case could follow later.